Rewarded video ads never get created or loaded in the reward manager. When a player taps to watch one, it is not ready. The ad should be created and start loading as soon as the SDK has an Activity, so it is ready when requested and retries after a failed load.

RewardVideoManager keeps a rewardAd field and a ChannelObserver callback. Today nothing in setListener builds the ad, and I should still check whether anything else does. So calls that expect a loaded ad find nothing to show. setListener runs once the game wires up its ChannelSender. It is a natural point to also create AdmobRewardVideoAdPlatform, which needs an Activity. So I guard on rewardAd being null and on SdkCore.getInstance().getActivity() being non-null, store that activity, build the platform with a fresh AdConfig and the existing callback, and call reloadAd(). The null check keeps a second setListener call from making a duplicate ad. If the activity is still missing, nothing is created yet. The ResourceUtils import moves to the com.mivivan.sdk.utils package.

A test should pull rewardAd by reflection and fail its load with "no fill". A watch request should then answer with the not-ready toast and code -1. After the main looper idles 12 seconds, isAdReady should be true, which proves the retry path runs.